The WebView client that routes page loads and POSTs into content requests is hard to read and maintain. Its fields, locals and calls go through short, unclear helper names for function types, logging, string checks and URL formatting, so it is hard to tell what a call does or at what level an error is logged. The same helpers appear in the URL-scheme handlers and the location-href callback. I want the client to use the standard Kotlin function and string types and the Timber logger directly, with no change in how requests are routed, what gets logged, or when loads are overridden.

Today `TordelorWebViewClient` stores its navigation source provider as a `k9.a_2<NavigationSource>` and calls `.c()` on it when it builds a `ContentRequest`. It reads the app URL, base URL and application id providers from `t9.i0_2.d`, `.e` and `.f` into locals of the same `k9.a_2` type. For error logging it grabs `pd.a_2.a_5` as a `pd.a_2.b_2` and calls `.c(...)`, with `.j(th, ...)` for the failed POST request and `.a(...)` for the "Rendering URL in WebView" line. It formats URIs with `s9.c_2.b(url)`, builds that rendering message with `k0.d_2.b`, and decides whether to add `_renvitro_navigationparent` with `!r9.j_2.f0(str)`. None of these names say what they do, which is why the client is hard to reason about.

The fix is to state the real types and calls. A zero-argument provider invoked with `.c()` is probably a `kotlin.jvm.functions.Function0`, so the field and the three provider locals become `Function0` and the call becomes `invoke()`. The other handlers are changing the same way, since `PluginHttpUrlSchemeContentRequestHandler`, `WebCalUrlSchemeContentRequestHandler` and `LocationHrefCallback` are also moving their `t9.i0_2` locals to `Function0`, so the field types on `t9.i0_2` have to match. That holder keeps its short name for now. I still need to check that its declarations agree, and that whatever builds this client passes a `Function0`.

For logging I use Timber directly. In the two `onReceived*Error` callbacks I keep the local `logger` variable but type it as `timber.log.Timber.Forest` and call `e(...)`. In `onReceivedSslError` and the POST failure path I call `Timber.e` straight away, and on the POST failure path I pass the throwable first. The rendering message becomes `Timber.d` with plain string concatenation. Mapping `.c` and `.j` to error and `.a` to debug is my reading of how they are used, and it is probably right, but I want to check those methods before I trust it. I could add a small wrapper so call sites don't depend on Timber. The WebCal URL-scheme handler is moving to Timber directly, though, so a wrapper would add a layer that only this file uses.

Next are the string and URI helpers. `r9.j_2.f0` sits behind a null check and guards a query parameter, so it is most likely `StringsKt.isBlank`. Keeping `str != null && !isBlank(str)` keeps the rule that a null, empty or whitespace-only navigation parent is not appended. For URI formatting I plan to use `url.toString()`. I still need to confirm that `s9.c_2.b` did no extra trimming or decoding, or the log text will change. A null request or error must still log as the literal `null` rather than being skipped, and the ternaries that handle this stay as they are.

Behaviour must not move. `startedUrls` handling, the uninitialised-property exceptions for `getAppUrl`, `getBaseUrl` and `getApplicationId`, and the `ContentRequest` constructor arguments (`MenuTarget` with `24`, `WEB_VIEW`, `84`) all stay. The override decision stays `!(requestHandler.invoke(...) instanceof ContentRequestResult.NotConsumed)`. Every `super.onReceived*` call still runs after logging, so an SSL error is still cancelled by the default.

A test should check three things. First, that `shouldOverrideUrlLoading` calls the navigation source function exactly once when it builds a request. Second, that a blank or null navigation parent leaves the query parameter off while a real value sets it. Third, that each error callback logs at error level, using a planted Timber tree, with the same message text as before, including `null` when fields are absent. A final check that the POST build failure still falls back to a normal WebView load would complete it.